Sometimes raising a column of layered snow loses its new top block. Several neighbouring columns are built up in one edit, and one column's new upper block sits on a block that is still being filled. A neighbour placed beside it in the same edit then finds it unsupported and turns it to air. A raise should leave every new block standing, and lowering should still clear the upper blocks as it does now.

Right now the edit sorts its changes top down by y and applies each with m_7731_ and the UPDATE flags. The idea was that a block losing its support would already be gone or already set. For a raised column that order is backwards. The new upper block goes in while the block under it still holds its old, thinner state. Setting another column beside it in the same pass then updates its neighbours, finds that block unsupported, and turns it to air. I'll sort bottom up instead, so each lower block is already full when the one above it is placed. For a lowered column the upper block now goes after its support has shrunk, and it goes to air, which is what it was set to become anyway.

The lowest map has to follow the new order. It picks, per x and z, the ground that settleGround handles. With top-down order the last put was the lowest. With bottom-up order the first one is, so put becomes putIfAbsent. A test should raise several adjacent columns by a full block in one edit and check that every new top block survives. It should also lower a column and check that ground snow is settled only under each column's lowest changed block.